The shared test helper that makes video cache rows inserts them directly, already marked completed, which is not how the player's add-to-playlist creates them. Tests should use rows made the real way, and the play-history test must still check how completed caches appear.

The play-history test records plays for a couple of songs and then calls VideoCachePlaylistsTest.cacheIds(activity, "dailymotion:x1") only to get a completed cache row, so the history can report that video's cache status. That works today because cacheIds writes each row itself with status set to statusCompleted. Once cacheIds goes through VideoCacheHelper.ensureCacheIds with VideoInfo objects, it builds rows the way the player does. Those rows are probably not completed, so this test would quietly lose the state it is about.

I keep the helper faithful to the real path rather than giving it a status option that only this test needs. Here I take the id cacheIds returns and update that row's status to statusCompleted through the content resolver on the video cache content URI, matching "_id = ?". That needs the ContentValues import. The test's assertions on the history rows stay as they are and should still pin down the completed status.